When the gallery setting is 0, people who attach a photo from the system album get nothing. This happens when they reply to a comment on a topic or a Q&A topic, and when they start a new topic. The album opens and they choose a picture, but no preview appears and the photo is never added. Only the camera option works. The photo picked from the system album should be attached exactly as a camera shot is: it shows in the comment footer's preview and goes out with the reply or the new topic.

When the gallery preference is "0", the photo chooser probably sends the user to the system album with an ACTION_PICK intent under request code 2. Nothing handles that code. TopicUI's onActivityResult has a case for the camera (3), which resolves a path with TakePhotoUtil.getPhotoPath, adds it to photos and calls commentFooter.showPreviewImage. QaaTopicUI does the same for 3. PicWidget, which backs CreateTopicUI, handles crop (4) and its own album codes but has no case for 2. So the album result arrives and is dropped without a word.

I'll add a case for 2 next to the camera case in TopicUI and QaaTopicUI. It resolves the returned Uri into a local path with AsyncObtainImage.resolveImagePath and the temp media dir, then does the same preview and append as the camera. In PicWidget the path is added through uploadImages.addImage and the preview is refreshed. I'd rather mirror the camera branch than send the single album pick through the multi-photo album path, because that one expects a list of paths. The edge cases are a Uri that cannot be resolved, which gives a null path, and a widget that already holds MAXPHOTOCOUNTS photos. In both cases the result should be ignored quietly. The comment in CreateTopicUI should list code 2 among the album results.

In the topic reply test I set the gallery preference to "0", tap the add-photo button and choose the album entry. Then I assert that the next started activity is ACTION_PICK. I feed a file Uri back through receiveResult rather than a hard-coded request code, so whatever code the activity actually used is routed. The test then checks that commentfooter_photopreview is VISIBLE and that the reply still posts. A companion test for a new topic should confirm that the saved photo keeps the picked image's width.